PersistentConfigSource builds and exposes its config future through project-local helpers instead of the standard futures libraries already in use, and it maps its stores with the panel-state mapper rather than the engagement-panel mapper. The source should produce and return its future through standard Guava and AndroidX futures, and map both stores with the engagement-panel mapper, so it behaves like the rest of the code.

The constructor wraps the settings and prefs stores with PanelStateMapper using selectors 16 and 17, and creates futureConfig by passing a DeferredTaskRunner2 to RoomDbUtilKt.toListenableFuture. getFuture then hands callers FutureUtils.wrap(futureConfig) rather than the stored future, as the comment there says. I want the future built with CallbackToFutureAdapter.getFuture and the returned view built with FluentFuture.from, which still gives callers a wrapper and not the stored instance. The mapper becomes EngagementPanelMapper with the same 16 and 17 selectors, so the selectors must still pick the same mapping behaviour there.

The harder part is DeferredTaskRunner2: CallbackToFutureAdapter expects a Resolver that takes a Completer and returns a tag. So that class, probably in another file, has to implement that interface and complete, fail or cancel the completer on every path. If any path forgets, the future settles only when the completer is garbage collected, and then as a failure. A test should check that getFuture resolves to the loaded config, that a load failure shows up as a failed future, and that each call returns a wrapper around the same stored result.